The power-meter dialog's socket-message handling is cluttered with redundant `.toString()` calls on values that are already Strings. These come from splitting message text: the per-message fragment, the device-ID list, the "Error" status check, and the five energy readings. The calls do nothing, but they make the already dense split-and-index expressions harder to read and keep static-analysis warnings noisy. The same leftovers appear in sibling dialogs and socket helpers. The cleanup should change nothing visible: the same messages should be accepted or skipped, the same toast should show, and the same values should be displayed.

The message handling in Dialog_View_PowerMeter splits incoming text on ";" and then on "|" and ",". It indexes into the resulting String arrays and compares or stores the pieces. At almost every step it calls `.toString()` on an element of a `String[]`. Those elements are already Strings, so `String.toString()` just returns the same object. The calls add noise to expressions like `message_.split("\\|")[1].split(",")[3]` and do no conversion. Static analysis flags them as redundant, and the same pattern shows up in the pressure dialog.

The change is purely mechanical. Wherever a `String[]` element has `.toString()` chained on it, I drop the call and leave the rest alone. The affected spots are building `msg_Get` with the trailing ";", the device-ID match loop against `view_strIs.deviceIDs.split(",")[0]`, the `"Error"` comparison on the second field, and the five "-1" checks and assignments into `value_get_ALL`.

I am tempted to go further. I could split once into locals instead of re-splitting `message_` a dozen times, or turn the five near-identical blocks into a loop over the TextViews. That would be a larger behavioural surface, though. The repeated splits currently sit inside a try/catch that swallows index errors, so hoisting them could move an exception outside or inside that guard. I am keeping this pass to removing no-op calls, so nothing about control flow or exception boundaries shifts.

Edge cases are few. `.toString()` on a null reference would throw where a direct `.equals` on null would also throw. Either way the receiver is an element produced by `split`, which never yields null elements, so no new null paths appear. An out-of-range index still throws `ArrayIndexOutOfBoundsException` from the array access itself, before any method call, so the surrounding catch blocks see the same failures. String identity is unaffected because `toString` returned `this`. The `value_get_ALL[n] + ""` concatenations for setText stay as they are. They are untouched here, and any further tidying would be a separate decision.

Alongside this, the sibling cleanups follow the same idea. The pressure dialog gets the identical treatment. The FCU dialog drops a `new String(...)` copy and an intermediate millis local. The socket sender uses `Str1.getBytes("UTF-8")` instead of round-tripping through a char array, and the logger concatenates the exception directly. There is no behaviour to add tests for. A useful check is a test that feeds a message like "1|10|4;" with matching and non-matching device IDs, plus one with "Error" and with "-1" fields. It should confirm the same acceptance, the toast, and which TextViews get updated.